The mini-program request action is hard to read and maintain. It is built on types and methods from the cn.eltetor package with short, unclear names such as wp9, jnb, pw9, s13, I5, a4 and c, so nobody can tell what the request chain does. The app is moving its reactive code to the standard RxJava 3 and Retrofit types, and this action should do the same. Requests should keep running in the background and delivering results on the main thread.

Right now the action merges the base params with the caller's params. It picks a MiniProgramApi call based on the method and, for posts, whether the type is "form". For any other method it returns early. The chosen call is held as a wp9<jnb<ResponseBody>> and driven through I5(f7c.d()), a4(lg.c()) and c(...) with a pw9 observer whose onSubscribe takes an s13. The names say nothing, but how they are used makes the meaning clear. wp9 behaves like Observable and jnb like a Retrofit Response. I5(f7c.d()) moves work to an io scheduler, a4(lg.c()) delivers on the Android main thread, pw9 is an Observer and s13 is a Disposable. The other presenters being migrated map these names the same way.

I'll swap each one for its standard counterpart: Observable<Response<ResponseBody>>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer whose onSubscribe takes a Disposable. I'm keeping it a one-to-one replacement rather than adding a wrapper, so the threading and the early return for unsupported methods stay as they are.

Some things still need a look. The MiniProgramApi methods must declare Observable<Response<ResponseBody>>, or the branches won't type-check. onNext still reads the body through apiResponse.a(), and Retrofit's Response exposes the body through body(), so that call probably needs fixing too. A test should pin down three things:
- GET, POST form and POST JSON each reach the right API method.
- Callbacks arrive on the main thread.
- An unknown method returns without subscribing.